The preferences helper exposes a method misspelled as "isInstalledFistTime" for reading whether this install has not logged in yet. The typo makes the accessor harder to find and read at its call sites. It should be spelled correctly, with behaviour unchanged.

SPreferences has a static accessor, isInstalledFistTime, that reads KEY_INSTALLFIRSTTIME with a default of false. The setter next to it, setInstallFirstTime, is spelled correctly, so the pair reads inconsistently. The Javadoc on the setter names the misspelled getter too. LoginActivity calls the getter in two places. One is an early check that sets the flag to true if it is not already set. The other puts the value under "IsInstallFirstTime" in the request map it builds.

I am renaming the method itself instead of adding a correctly spelled alias, because a deprecated wrapper would leave the typo around for no benefit. That means every caller has to change with it. LoginActivity is one, and I still need to search the rest of the project for other callers, or the build breaks. The setter's Javadoc should also point to the new name. The preference key, its default value and the "IsInstallFirstTime" map key all stay the same, so stored values and the request payload do not change. A test only needs to confirm that the renamed getter returns what setInstallFirstTime stored and false when nothing was stored.